On the car model selection screen, a pull-to-refresh never stops spinning. The spinner stays visible after the model list loads, after a network error, and when the device is offline. It should disappear as soon as each refresh attempt ends, whether it succeeds or fails.

Right now `loadModels()` has three ways out. It can return early when `NetworkUtils.isConnected` is false, after showing `connect_error`. The Retrofit success consumer can run, whether or not `getMsg()` is "OK" and whatever `isFlag()` is. The error consumer can run and show `bad_network`. None of them touches `mSwipe`, so once the user pulls to refresh, the indicator stays on for good. My fix is to call `mSwipe.setRefreshing(false)` at each of the three exits. In the success path I put it first, before the message and flag checks, so every inner branch is covered without repeating the call in each one.

I could have used an Rx `doFinally`/`doOnTerminate` on the chain, but that would still miss the offline early return, which never subscribes. Explicit calls keep all three paths the same. `mSwipe` is probably initialised before `loadModels` runs, but that needs a check. A test should cover the offline case, a non-"OK" response, a false flag, and a thrown error, and confirm refreshing ends up false in each.